The vehicle-flight check (EntityFlightB) no longer fits the rest of the anticheat. Its entry point and packet filter do not match what the base check now offers, and it reads velocity timing from the position processor instead of the place that now tracks velocity the server sends. The class can also fail while loading, because its static setup loop runs on an empty source string and leaves its message table full of nulls. I want it to load cleanly and run against the current check and processor API. Only movement packets that carry a position should be evaluated, and "recent velocity" should mean velocity the server actually sent.

Right now EntityFlightB overrides `handle`. It gates on `isMovementPacket`, and it builds `recentVelocity` from `getPositionProcessor().getTicksSinceVelocity()`. Neighbouring checks are moving to the newer calls, such as `isFlyingPacket` and `getTicksSinceTeleport`. Velocity timing now has its own `VelocityProcessor`, which resets `ticksSinceVelocity` on an ENTITY_VELOCITY packet for the player's entity id and counts up on flying packets that the position processor does not skip. So I rename the override to `handlePacket` and read velocity from `getVelocityProcessor()`. I filter with `isPositionPacket`, not `isFlyingPacket` as the other checks use, because this check reasons about vehicle air ticks and position deltas and probably should not react to look-only packets. I still need to confirm that `isPositionPacket` exists on the base class and accepts the `packetKey, packetEvent` argument order this file already passes. The other checks pass the event first.

The static block is the other problem. `while (true)` starts by taking `source.substring(index, index + chunkLength)`. When the source is empty, that throws straight away, and the class fails to initialise. I guard the loop with `sourceLength > 0`, which matches the pattern JesusB now uses. With the guard, the decoding never runs on empty input, so the `decoded` array would stay all nulls. I fill it with ten empty strings instead, so any later use in a debug or flag message gets "" rather than null. I leave the decoding itself and its data alone.

A test should check four things. The class loads without an exception. `handlePacket` returns early for packets that carry no position. A server velocity packet for the player makes `recentVelocity` 1 for the following movement ticks. A velocity packet addressed to another entity does not.